Ad result listeners that handle a broader result type than AdResult cannot be registered with AdManager today. Interceptors also cannot be added in a chained call the way consumers can. An app event that changes the user's group needs a simple way to make the engine refresh its ad config.

Right now `consumers` is a `MutableList<ValueCallback<AdResult>>` that starts with one `AdResultLogger`, and `addConsumer` accepts only that exact type. The runtime's config observer registers callbacks such as `AdTipCallback` and `AdStatsListener`. Those are probably typed on a supertype of AdResult, so they do not fit. Declaring the list and the parameter as `ValueCallback<in AdResult>` lets any callback that can take an AdResult in. The list still hands out only AdResult, so no casts are needed, and this is less invasive than retyping the callbacks. `AdResultLogger` stays first, and later consumers come after it.

`interceptors` is already a public list of `Transformer<AdRequest, Result>`, and `LimitChecker` now implements exactly that type. A chaining add method that returns `this` matches `addConsumer`. For the app-event hook I call `AdConfigManager.getInstance().setEnabled(true)`. I still need to check that plain `setEnabled` reaches `AdConfigObserver`, because `GateService` uses `setEnabledAndNotify`. Tests should pin down that a callback on a supertype is accepted, that the logger keeps its first position, that both add methods return the same instance, and that the hook leaves the config enabled.